Several fragments and activities extend Hilt-generated base classes such as Hilt_LicenseAndIntegrityFragment, yet they are not marked as Hilt entry points. Hilt therefore never generates those base classes, and the project does not build. Each such class needs proper Hilt entry-point registration so the build succeeds and injection works.

LicenseAndIntegrityFragment extends Hilt_LicenseAndIntegrityFragment. That base class is generated only for classes that carry @AndroidEntryPoint. Without the annotation the superclass does not exist, so compilation fails and nothing gets injected. The same pattern shows up in SettingsFragment, LicenseFragment, CertificateChainFragment, the certificate and container fragments, UpdateAppActivity and AuthenticationActivity. The fix is to add the annotation and import dagger.hilt.android.AndroidEntryPoint in each of them.

One alternative is to drop the Hilt_ prefix and extend Fragment directly, letting the Gradle plugin rewrite the bytecode. I would rather keep the explicit superclass, which the code already uses throughout, and just add the annotation. That form stays valid whether or not superclass rewriting is turned on.

Hilt also requires the host activity of an annotated fragment to be an entry point itself, so the activities in the nav graph probably need checking. The real test is that the project compiles. A launch that opens this fragment would confirm that the ViewModels resolve.